After a player switches accounts, whether from the floating menu or by picking a sub-account, the SDK does not behave correctly on the next login call. A later login() can leave the game with the wrong user instead of the account the player just chose. Once a sub-account switch has happened, later account switches can also be overridden by that old sub-account. Every login after any switch should report the account currently in use.

Today the switch-account listener and the sub-account switch handler clear isLogin, set isSwitchAccount or isSwitchXhUser, and fire onLogout and onSwitchAccount; the switch-account listener also shows its login view, while the sub-account view is only shown on the next login(). The SDK's state field is left as it was, so it still says logged in even though the game was just told the user logged out. Probably login() reads that state, so a later call goes down a stale path instead of reporting the new account. isSwitchXhUser is never cleared either. Every later login() re-enters the branch that shows the sub-account view with the old LoginXhBean, which would explain why a normal switch to another account after a sub-account switch does not stick.

My plan is to put state back to SDKState.StateInited wherever a logout happens: both switch handlers, switchLogin() and logout(). I will clear isSwitchXhUser as soon as its branch runs, so it only fires once. In the switch-account login view's callbacks I set isLogin back to true on success and on error, so the flag is not left false after the view closes. I still need to check how login() uses isLogin and state to confirm this ordering. The test should switch to player2 and call login() again expecting player2. It should then switch to sub-account sub1 and expect sub1. Finally it switches once more to player3 and expects login() to report player3, not sub1.